The user API service has no way to fetch the user's message list or to mark a message as read. Because of this, the app cannot show in-app messages or clear their unread state. The service needs both calls, made the same way as the other user endpoints.

UserApiService declares its endpoints as suspend functions annotated with @POST. Each one takes a runtime @Url and a typed @Body, for example the feedback call with RequestFeedbackBody and updateUserInfo. The feedback call returns Response<Resp<Any>>. There is no message endpoint yet. I will add two calls with the same @Url-plus-@Body shape. getMessageList takes a RequestMessageListBody and returns Resp<ResponseMessageList>. readMessage takes a RequestMessageReadBody and returns Resp<Any>. Both return Resp directly, not wrapped in Response, so a caller works with the parsed body rather than with HTTP status codes.

I will write the bean types with fully qualified names instead of adding imports. The request and response bean classes still need to exist under the btmobile lib bean packages, and their fields need checking against the server contract. UserRepository probably needs wrappers that supply the URLs. A test should confirm that each call posts its body to the given URL and that the list response parses into ResponseMessageList.